In the word-detail screen, the Glide call that loads the word's picture into the image view is buried under nested raw RequestBuilder casts. That makes it hard to read and sets off raw-type warnings. It should become a plain fluent chain that loads the image exactly as it does now.

When the word has a non-empty image, MustReciteWordInfoActivity builds a Glide request and loads it into ivPic. The request uses error(R.drawable.ic_default_suqare), centerCrop(), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and skipMemoryCache(false). Each step is wrapped in a cast to the raw RequestBuilder type, so the expression becomes four layers of parentheses. Those casts add nothing. Glide's builder methods probably already return a typed RequestBuilder, since they live on the shared request-options base class with a self-type. Casting to the raw type just throws the generics away and makes the compiler warn about unchecked calls.

I'll write the call as a straight fluent chain with the same options in the same order, ending in into(ivPic). The RequestBuilder import then has no remaining use in this file and can go. Behaviour stays the same, including the visibility handling around the call. The only check needed is that the chain compiles against the project's Glide version and that the image still loads and falls back to the error drawable.